The subtractive interval adjustment VEE algorithm can fail at runtime in two situations. When zero-quantity interpolation is turned on and the interval measurement data has no start date, it crashes instead of skipping interpolation. When the even share of consumption comes out as a non-terminating decimal, the division throws. Both cases should complete processing rather than abort validation.

In the interpolation branch the code checks only that interpolateZeroQuantityInterval is Yes and that the IMD is not all-missing. It then calls imdStartDateTime.add(spi) unconditionally. If imdStartDateTime is null, that is a NullPointerException. The existing comment already says a failed interpolation returns null and the unmodified list is kept. So the simplest consistent fix is to add notNull(imdStartDateTime) to the guard, which keeps the unmodified list. I considered falling back to some other start point, but nothing nearby offers a reliable alternative. Skipping matches how the other guard conditions behave. imdEndDateTime is passed through without a check, and whether interpolatingZeroQuantityMissingIntervals tolerates a null end still needs a look.

The even-share calculation calls BigDecimal.divide with only the divisor. For values like 40/3 that throws ArithmeticException because the quotient does not terminate. msrCtx already appears to be the MathContext used in this class, so passing it gives a rounded result with consistent precision instead of a new scale policy. A size of zero would still throw, and it is probably guarded earlier. Tests should pin down a null IMD start with the flag on, and a share such as (148-100-8)/3 that now returns a rounded value.